Three tests in ReaderAdsTest rely on setup whose purpose a reader cannot see. One binds feed providers to an empty keyword list. One adds three ads to a cache. One binds three more video cards before showing the first one again. A maintainer has to work out the intent each time. Each test should state its premise so the test is easy to read and to keep right.

The behaviour the tests pin down is meant to stay as it is. In feedProvidersBoundWithNoSlotsOrBoundAgainAskOnlyTheirCurrentSlots, an empty keyword list leads to a null from createAdView for both JuheAdProvider and NativeAdProvider. That stands for a config entry that gives a type no slots, so its loader asks for no ad. In aFeedCacheGivenMoreAdsThanItHoldsDropsTheOldest, three NativeAdBeans go in, and the asserts expect the second and third back. That only makes sense if the cache holds two, so the input is one more than its capacity. In the video test, cards "b", "c" and "d" are bound after "a", then the first view is shown again. That relies on the player cache holding three, so the first card's player has been evicted.

I'm adding short comments at those three points and leaving the code alone. Renaming variables or pulling the capacities into constants would mean touching the production classes, and this is only about readability. I should check the stated capacities against NativeAdFeedLoader and FeedVideoView.playerCache so the comments don't mislead. No new test is needed.